The referral-code copy action in ActionReducer logs its analytics events through free-standing helpers that take the analytics object as a parameter. That style is inconsistent with how the analytics API is meant to be used. Make these events read as calls on the analytics instance itself, with the same events fired and the same clipboard toast behaviour.

In the copy branch of ActionReducer, a successful thisRef.clipboard.copyText(shareCode) logs appReferralCodeCopy(thisRef.analytics). The state then becomes ClipboardToastType.Success, but only when CoroutineScopes.isSystemCopyToastShown() is false; otherwise the state comes back unchanged. A failed copy logs appReferralCodeCopyError(thisRef.analytics) and always sets Error. I want both events called on the receiver, thisRef.analytics.appReferralCodeCopy() and thisRef.analytics.appReferralCodeCopyError(). I'll do that by turning the helpers into extension functions on the analytics type, or members of it, rather than keeping the parameter style. That reads better and matches how a receiver-scoped analytics API is probably used elsewhere.

The helpers are defined in another file, so their declarations have to change there. Any other callers need updating too, or they won't compile. The event names and payloads must stay the same. The toast branching stays exactly as it is. A test should check that each copy outcome fires exactly its matching event on a fake analytics object, and that the resulting ClipboardToastType state is unchanged for both values of the system-toast flag.